The lesson definitions in HowLessons point at their illustration images through bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, so a lesson can show the wrong picture or crash. Each lesson should refer to its image by name.

Right now HowLessons passes raw numbers such as 2131165403, 2131165404 and 2131165405 as the image argument to the three lesson constructors: "how", "how + adjective" and "Other common questions with 'how'". Those values only match the drawables for one particular build of the resource table. Any new drawable can shift them, and nothing at compile time would catch it. The fix is to use the generated symbols R.drawable.a12_05_01, a12_05_02 and a12_05_03, which requires importing the app's R class from com.tortator.vivoapp.grammar.grammaren. Naming each resource directly also makes clear which image belongs to which lesson.

I want compile-time binding, so I am not looking IDs up by string through getIdentifier. Still to check: that those drawable files really exist under these names, and that the other lesson classes with the same hardcoded IDs get the same treatment. A test should check that each lesson resolves to an existing drawable with the expected name.